The challenge ladder page orders rank actors and the player by bonus cap with its own private insertion logic, separate from how profiles are ordered elsewhere in game state. Its ranking list and the player's place cannot be checked from outside. The ladder should use the shared ordering and expose its result, so tests can confirm who ranks where.

Today ChallengePage builds `ranking` by calling a private addRanked for each entry in GameState.rankActors and then for the player. addRanked walks past every profile whose bonusCap is the same or higher and inserts there. The effect is a descending order in which ties keep insertion order. Because the player is added last, the player lands below any actor with an equal cap. `playerPlace` is then the player's index plus one. Both fields are package-private, so a test in com.game.core cannot read them.

I'll gather the actors and the player into one Vector in the same order and hand it to GameState.sortProfilesByBonusCap. Then I can delete addRanked instead of keeping two orderings in step. I still need to check that the sort is stable and descending: equal caps must keep their gathered order, or the player's tie placement changes. I'm making `ranking` and `playerPlace` public so a test can read them. The test should use mixed caps with one actor tied to the player and pin the full order, the size, and that playerPlace is 4, i.e. the player sits below the tied actor.